After a player logs out, the account history still records any role the game submits against the account that was logged in before, because the observer keeps remembering that user id. Role info should only be saved on the account that is actually logged in when the role is submitted. If no one is logged in, nothing should be saved. Otherwise a role can end up attached to the wrong account in the stored history.

Right now AccountStateObserver caches the user id in a currentUserId field when onLoginSuccess fires. onSubmitRoleInfo then uses that cached id to fetch the Account from the AccountStore and save the role. Nothing ever clears the field. Once a user logs out, the stale id lives on, and a later role submission is written onto the old account. I could add a logout hook that nulls the field, but then this class would have to track every way a session can end. It would still be a second copy of login state that can drift from the real one. Asking UserPluginManager.getInstance().getUser(activity) at submit time keeps a single source of truth. So I drop the field entirely. onLoginSuccess reads user.getUserId() directly, and onSubmitRoleInfo looks up the current user through the plugin manager.

A few edge cases need care. If getUser returns null, or roleInfo is null, we return early and save nothing. If the store holds no account for that id, we also return without creating one, same as before. The id is probably non-null for a logged-in user, but it may be worth checking whether getUser can return a user with a null id. A test should log in, submit a role, and confirm it is stored. It should then log out, submit again, and confirm the stored account is untouched. Finally, it should switch users and confirm the role goes to the new account.